Tidy up the action-dispatch code in APNotificationActionService so it is easier to read and maintain. The switch currently mixes a bare numeric case with named action-type constants. It also has a redundant cast and a needlessly split variable declaration. Behaviour should stay exactly as it is.

The switch over the action type labels one case with the literal 0 and a comment saying NONE. Every other case uses a named constant under APNotification.Action.Type, such as OPEN_COMPONENT or SUBMIT_MCQ. I'll use APNotification.Action.Type.NONE for that case so all the labels read the same way. This only works if NONE exists there as a compile-time constant equal to 0, which I still need to confirm. Otherwise the switch won't compile, or it will quietly send a different value to that branch.

The deeplink args are fetched with getCharSequenceExtra, which already returns a CharSequence, so the (CharSequence) cast before putExtra does nothing. Dropping it still picks the CharSequence overload. In the SUBMIT_MCQ branch, n is declared as null and then assigned on its own line. I'll fold that into one declaration. The null handling of db and the result of findById stay the same. Nothing else needs to change, and existing tests of the NONE, deeplink and MCQ paths should still pass.